The main screen keeps its navigation controller under an unclear type, y2.s_2. That controller is shared with the nav graph, the service locator and other screens. I want it typed as the real navigation controller so the code reads clearly and uses named navigation calls throughout.

Right now MainScreen.show asks NavHostControllerKt.rememberAnimatedNavController for a controller and holds it as y2.s_2. It stores it in ServiceLocator.navController and hands it to AnimatedNavHost and to MainNavGraph. The type name says nothing about what the object is, and every consumer carries the same unclear type. The fix is to declare it as androidx.navigation.NavHostController, which is what rememberAnimatedNavController hands back. The object and the call do not change. Only the declared type and an import change here, so the show logic stays the same. I am not inventing a new wrapper type because that would add a layer for no gain.

This only compiles if the consumers change with it. ServiceLocator's field and getContext need the same type. So do MainNavGraph's field and constructor, and BundlePackageScreen's controller, where the call behind l() becomes popBackStack(). Any other users of y2.s_2 probably still need a look. A test should check that the controller stored in ServiceLocator is the same instance passed to the nav host.